Tapping the comments icon, comment count, more button or share button on a feed item can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. The click handlers then try to read a post at an invalid position. A tap on a row that is on its way out should do nothing, not bring down the app. The same problem exists across the other feed adapters.

In FeedAdapter5, each click listener (the comments view, commentsCountView, moreButton and shareButton) calls holder.getAdapterPosition() and passes the result straight into items.get(). That lookup is repeated several times in one handler to pull the score, the owner's name or the owner's level. If the holder has been detached from its data, for example mid-removal or after a notify call before layout runs, getAdapterPosition() returns RecyclerView.NO_POSITION. Then items.get(-1) throws. The existing comment notes that there is no null check on listener, but nothing guards the position either.

The simplest fix is an early return at the top of each handler when the position is NO_POSITION, before the listener or the list is touched. I could cache the position in a local variable first, as the like handler in FeedAdapter does with index. Here, though, I will keep the repeated calls and only add the guard. That keeps the edit small and the same across FeedAdapter, FeedAdapter2 and PostFeedAdapter, which get the same treatment. This guard covers only the NO_POSITION case. An index past the end of a list that was changed without a notify would still throw. A test should remove an item, fire a click on its stale holder before layout, and check that no exception is thrown and the listener is not called. Clicks on bound rows should still deliver the right score and owner.